When a driver answers an incoming rider call without having granted the microphone, and then refuses the microphone, the call still connects, so it runs with no audio. It should keep ringing instead, so the driver can grant access and answer again or decline it. Separately, declining an incoming call currently ends as "no answer" and can lead to a rating sheet. Declining should simply end the call.

In IncomingCallFragment, answering when the microphone is missing subscribes to voipPermissionDialogFactory.requestMicrophone() and calls answer() on any success emission, whatever the result says. A denial therefore still connects the call. The emitted value carries a PermissionManager.PermissionStatus, so I make answer() conditional on the status being GRANTED. Anything else does nothing: the sheet stays and the call keeps ringing. Errors still go to showError. I could also close the sheet or decline on denial, but leaving the call ringing lets the driver retry or decline, and that is the clearer behaviour. I update the class KDoc to say this.

The decline path needs matching fixes elsewhere. VoipService.hangUp reports NO_ANSWER for any call that was never established, so declining an incoming call would show "no answer". I limit NO_ANSWER to the driver's own OUTGOING calls. In VoipFloatingActivity, a HUNG_UP end shows the rating sheet only if that call id reached ESTABLISHED. Tests should check two things. First, a declined pushed call ends HUNG_UP, and an outgoing call hung up before an answer ends NO_ANSWER. Second, on a ride, Answer with the microphone denied leaves the call ringing, Decline just ends it, and the next call connects.